The gallery adapter for editorial releases is out of step with the shared fade-in array adapter it extends. Its overridden hooks and fade-tracking checks use names the base class probably no longer offers, so it stops compiling or silently stops being called. It also cannot be created from just a context and a list of releases, or of a release subtype, and its thumbnail size is never set. I want it to build against the current base class and behave like the other release adapters. Each row should keep its position id and get correctly sized, correctly fading cover art.

Right now this adapter overrides a position-based `bindRow(RowWrapper, int)` that resets the row's id to the position, and a `bindItem(RowWrapper, SDIShopRelease)` that fills in the views. It decides whether covers fade in with `isFadeTrackingEnabled()` and `wasImageShown(releaseId)`. The sibling adapters (genre, chart, artist, basket) are moving to one vocabulary. The data hook is `bindRow(wrapper, item)`, fade control is `isFadeInTrackingEnabled()` plus `hasFadedIn(id)`, and the thumbnail size comes from `JSADimensionUtil.getThumbnailSize`. This class has to follow, or its overrides no longer line up with the base class. I'll rename the position hook to `updateRow`, the item hook to `bindRow`, and switch the fade checks. The fade logic stays the same: fade when tracking is off or the release hasn't faded in yet.

The class also lacks a usable constructor, so `thumbnailSize` is never assigned. The cover load call passes it as width and height, so covers would be requested at zero size. I'll add a constructor taking a `Context` and a list. It passes `RowWrapper.class` and `R.layout.gallery_editorial_release_row` to the super constructor, then sets `thumbnailSize` from the context. I accept `List<? extends SDIShopRelease>` so callers holding a list of a release subtype don't have to copy it. I cast it to `List<SDIShopRelease>` under `@SuppressWarnings("unchecked")`. That probably holds only as long as nothing adds plain `SDIShopRelease` objects back into the list through the adapter, which I still need to check in the base class. Making the adapter generic over the element type is the alternative, but that would ripple into `RowWrapper` and callers for little gain.

The `setId(position)` call stays in the renamed `updateRow`, so recycled rows still report the position they show. A test should construct the adapter with a list of a subtype and check that `thumbnailSize` matches `getThumbnailSize`. It should check that a recycled row's id equals its new position. It should check that fade-in is on when tracking is disabled or the release hasn't faded in, and off otherwise.